In this SDK class, the application-lifecycle setup code holds the two listeners it builds in locals called `listener1` and `listener2`. The names don't say which is the proxy application's listener and which is the game application's. The same block appears twice in the file. In `init()`, the auth URL read from `developInfo` sits in a one-letter variable `t`. These names make the setup code hard to follow and easy to mix up when changing it. I want these locals renamed to say what they hold, with behaviour, log output and registration order left exactly as they are.

Two places in the class create application listeners: one block near the top and a near-identical one further down that logs "SDKAppAttachBaseContext()". Each fetches `developInfo` and `metaData`. It then declares two `IApplicationListener` locals and fills them with `newApplicationInstance`, passing `APP_PROXY_NAME` for the first and `APP_GAME_NAME` for the second. It uses `application` when it and its base context are non-null, and otherwise falls back to `context`. Later, each non-null listener is logged and added to `applicationListeners`, first before second. The names `listener1` and `listener2` carry none of that meaning. A reader has to trace back to the constant arguments to learn which is which, and the duplicated block doubles the chance of someone swapping them in an edit.

The fix is purely about names. I'll call the first local `proxyAppListener` and the second `gameAppListener`, matching the constants that produce them. In `init()`, `t` holds `developInfo.getString("XHHD_AUTH_URL")` and is checked twice: once for "testinfox" and once against `UConfigs.URL_CONNECTION`. `authUrl` is the obvious name for it.

The code suggests a bigger alternative: fold the two duplicated listener blocks into one helper. I'm not doing that here. The two copies differ in the logging around them, and the second continues into what its comment calls aggregation initialisation. Merging them would be a behavioural refactor with its own risk. A rename keeps the review trivial and the semantics certain. Deduplication can follow separately once the names are clear.

I'm leaving the log strings untouched. They still say "istener1" and "istener2", with the missing letter, and "输出：istener1:". Someone may be filtering or grepping logs for that text, so changing it is out of scope for a readability cleanup. Only the concatenated variable changes, and it refers to the same object. The printed output stays identical.

Every use sits inside the method that declares it, so nothing outside these methods has to change. I have to catch every occurrence in both copies: the declarations, both branches of the `application`/`context` conditional, the two log calls per listener, the null checks and the `applicationListeners.add` calls. Missing one either fails to compile or, if an old name survives, points at nothing. The compiler catches that. I also need to confirm that neither new name shadows a field or another local in those scopes. I'm also keeping the add order, proxy then game, because the loop over `applicationListeners` probably dispatches callbacks in list order.

For verification, a test would check that after the attach path runs with both classes resolvable, `applicationListeners` contains the proxy instance followed by the game instance. It would also check that when one resolves to null, only the other is added. For `init()`, the same `developInfo` URL should produce the same test-URL and different-URL log messages and dialog decision as before. Beyond that, a clean compile and unchanged log output are the real checks for a rename like this.